The hand-written Moshi adapters in the login model package import Moshi's internal Util class under the alias JsonErrors. The alias is misleading. Besides the null-error helper, the class also supplies the DEFAULT_CONSTRUCTOR_MARKER used for reflective constructor lookup, which has nothing to do with errors. Readers have to trace back to the import to learn what JsonErrors really is. The adapters should refer to the Moshi helper by its real name, consistently across the package, so they read like ordinary Moshi adapter code and are easier to compare and maintain. Parsing behaviour must not change.

In OAuthCheckDeviceDataJsonAdapter, each string property (connectedOn, deviceId, deviceName, sessionId) is read through stringAdapter. On an explicit JSON null it throws JsonErrors.unexpectedNull, and otherwise it clears its bit in mask0. When the defaults constructor is needed, it is looked up with Integer.TYPE and JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the trailing parameter types and cached in constructorRef. JsonErrors is only an import alias for com.squareup.moshi.internal.Util. The name suggests an error-only utility, which is confusing at the constructor lookup site, and it hides that these adapters depend on Moshi's internal API.

I'll drop the alias and import Util under its own name, then change every use to Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. I considered picking a more accurate alias instead, but any alias still forces readers to look up the import, and the plain name is what people expect in Moshi adapters. Writing a local wrapper for the helpers would add indirection for no gain.

The same alias appears in the sibling adapters: PurgeSession, LogoutRequest, CheckDeviceData, OAuthLoginRequest and probably others in this package. They all need the same edit, or the package stays inconsistent. I should also check that nothing else in these files already declares a Util name that would clash.

This is a pure rename, so the bytecode references stay the same. The error messages keep the same field and JSON names, and the mask bits and constructor signature stay unchanged. A test should pin the behaviour that must not drift. An explicit null for a field such as deviceId throws. An absent key yields "" through the defaults constructor. A full payload round-trips correctly.